Every call to listIterator on a PipelineList, including a plain iterator(), copies the whole list into an array first. That is wasteful for an immutable list. The iterator should read elements in place and be typed as the same read-only list iterator the other immutable collections return.

Today listIterator(int) checks that the index is in [0, size()], throwing IndexOutOfBoundsException otherwise. It then calls toArray() and wraps the result with Arrays.asList and Collections.unmodifiableList just to get a ListIterator. Because iterator() delegates to listIterator(0), every iteration pays a full copy. It also hands back a plain ListIterator rather than UnmodifiableListIterator, which ImmutableSet.listIterator and the ImmutableList path in ImmutableArrayList2 now work with.

Since the list never changes, reading each element through get(i) is equivalent to iterating a snapshot. I'll return an anonymous IndexedIterator(size(), index) whose get delegates to PipelineList.this.get, and narrow the return type to UnmodifiableListIterator. I'm dropping my own bounds check on the assumption that IndexedIterator validates the position, but I still need to confirm it does and throws the same exception. Tests should cover forward and backward traversal from a middle index, the empty list, index == size(), out-of-range indices, and that mutators such as remove, set and add are rejected.